Several Compose types in this code are referred to only by opaque names, which makes the code hard to follow. In CompletionStateContent, the list state for kind 0 is typed as A_2 from k0. This should be the real grid-state type, LazyGridState, so readers can see what the callers actually pass. Behaviour should not change.

CompletionStateContent's kind-0 constructor takes a k0.A_2 as listState, stores it in the content field, and casts it back to A_2 when it replays the composable. The grid screen elsewhere builds its cells from a column count and passes the same object, as a grid state, to a lazy-grid call. That makes k0.A_2 the lazy grid state. Naming it LazyGridState here keeps this class in step with that screen, so the same object is no longer typed two ways. I am renaming the type, not adding a wrapper or changing the Object-typed field. Keeping content as Object keeps the slot layout shared across kinds, so only the constructor parameter, the cast in invoke, and the imports change.

The risk is a mismatch. If any caller or callee still declares k0.A_2 while this class uses LazyGridState, the cast and the downstream call stop lining up. So the callee that receives listState, and every constructor call site, need a look to confirm they use the same type. The old k0.A_2 import goes away, and the comment about kind 0's slot mapping stays accurate. A test should build kind 0 with a grid state and padding, invoke it, and check that the composable gets the same state instance and padding. It should also check that the flags are recomputed with the low bit set.